The dashboard's app card and related menu content still rely on the console's own string lookup, count formatting, app-row rendering and card column scope. The rest of the app, including the daily stats chart and the range tabs, is moving onto the shared app-card UI and the common string and layout helpers. That leaves the dashboard drawing app rows and formatting DAU counts differently from other screens, and keeps it tied to console helpers that are being retired. The dashboard should render its header, empty message, app rows and hint through the same shared pieces, with its current behaviour unchanged.

The content lambda has several variants. Variant 0 is the body of the WxCard. It draws a card header from string 2131362087 with an action button. It builds a map of briefs keyed by id, presized from the brief count and never below 16 entries. It sorts the apps, and when there are none it shows a short subtle message from string 2131362086. Otherwise it takes at most five apps. For each app it forms a stat pair: the formatted DAU, or an em dash when the app has no brief, plus the label from 2131362089. It then calls ConsoleComposables.appRow. Variant 1 is DropdownMenu content, and another branch shows EmptyState.hint with 2131362692. Every string goes through app.res.Strings.resource, and the scope is cast to CardColumnScope.

The problem is that these are console-local helpers. Other content classes, such as the daily stats chart and the range tabs, are switching to CommunityComposables.stringResource, AppCardUi.segmentedTabs and layouts.ColumnScope. The card and dropdown hosts probably now pass a ColumnScope receiver, so the existing CardColumnScope cast would fail at runtime. That means the scope type has to change in both variant 0 and variant 1, not only in the card.

I am replacing the helpers one for one and leaving the control flow alone. String lookups switch to CommunityComposables.stringResource with the same resource ids. DAU formatting uses AppCardUi.formatCount. The row becomes AppCardUi.AppCard with the same arguments in the same order and the same 48 and 8 flag values. AppCard probably expects tuples.Pair rather than the Pair currently imported, so the stat has to be built as that type. It also takes a runtime.ComposerImpl, so I cast the composer as DashTabsContent does. That cast assumes the live composer really is that implementation. That is worth confirming once across the project rather than defending here.

I could add a thin adapter in ConsoleComposables that forwards to the shared card. That would keep this file untouched, but it would keep the console helpers alive, and the goal is to stop depending on them. The sibling classes call the shared helpers directly, so I do the same for consistency.

The group structure must not move. The calls to startGroup with 854318714 and 892394957, the remembered click lambda, and closing that group before the row is drawn all stay exactly as they are. Only the callee of the row changes, so slot layout and recomposition skipping behave as before. Several cases have to keep working: an app with no brief still shows the em dash, more than five apps still shows only five, and an empty list still shows the message instead of rows. Intrinsics.checkNotNullParameter still names "$this$WxCard" and "$this$DropdownMenu". That only affects the message text if a null scope is passed.

Other things still need a look: any remaining references to CardColumnScope, Strings.resource, ConsoleComposables.formatCount or appRow elsewhere in the console package, and whether ConsoleComposables.cardHeader, which I am keeping, is still correct to use with the new scope. A test should check a few things. Zero apps renders the 2131362086 message. Seven apps renders exactly five AppCards in sorted order. An app missing from the briefs shows the em dash with the 2131362089 label. The count text matches AppCardUi.formatCount for a known DAU. Clicking a row still invokes the callback with that app.